When a read-only field gets new items, its value-change actions currently fire before the field's value is updated. Any action that reads the field therefore sees the old value. The actions should run only once the new value is in place, so that dependent logic reacts to the current value.

In setValueWithChangeCheck, the field compares the incoming FieldValue with this.value. It treats the value as changed if the two are not equal or if their toString forms differ. When either holds, it calls onValueChangeActions.perform() right away, and only afterwards assigns this.value = val. A handler that queries the field during perform() gets the stale value. The comment in setItems even documents this "before" ordering.

The fix is to work out the changed flag first, while this.value still holds the old value, then assign the new value, then perform the actions if the flag is set. The comparison has to happen before the assignment, or it would compare val with itself and never fire. I also update the comment in setItems to say "after". One edge case: the comparison calls this.value.toString(), and whether this.value can be null on the first call is something I still need to check. A test should register a change action that reads the field's value and assert that it sees the new value. It should also assert that setting an equal value with the same text does not trigger the action.